The HTTP proxy server reads the parent proxy host and port through an unclearly named settings object, `d.b.a.j.a.d_4`. Other code now uses the shared preference store. The parent-proxy settings should be read from that same named store so the code is readable and consistent.

Right now HttpProxyServer, when it opens a tunnel for a client, connects to an address built from `d.b.a.j.a.d_4.getString("parentHost")` and `getString("parentPort")`. It falls back to "192.168.3.18" and "9090" when nothing is stored. The name `d.b.a.j.a.d_4` says nothing about what it holds. The parent proxy screen writes these keys with putString, and the tunnel reads the user and password from the same store. All of these move to `DataStore.publicStore`, so the server should read from there too. Otherwise the reader and the writers can drift apart.

I am keeping the key names, the fallback values and the `toInt()` parse exactly as they are. Only the store reference and an import change. One edge case stays: a stored port that is not numeric would throw, but the screen only saves one to five digits. A test should save a host and port through the settings screen and check that the tunnel connects to that address. It should also check that the defaults are used when nothing is saved.